The buyer-identify web screen no longer builds now that `AuthCouponDialog` exposes its configuration as Kotlin properties rather than Java-style setter methods. This is part of a broader move of shared dialog and UI components to Kotlin. The three places that configure the dialog need to use the new API, and behaviour must not change. That covers the dialog type (0, 1 or 2), the coupon list, the service QR code URL, the service name, and the submit-click navigation for each exam identity case.

In `BuyerIdentifyWebActivity`, the result handler branches on `examIdentityType`. Type 3 shows `AuthCouponDialog` with type 2. Otherwise it shows type 0 when `discountCoupons` is null or empty, and type 1 with that coupon list when it is not. Each branch calls `setType`, `setServiceQrCodeUrl`, `setServiceName` and, in the coupon branch, `setCouponList`. Each also passes a trailing lambda to `setMOnSubmitClickListener`. Those calls relied on Java setters and on SAM conversion for a Java method. Now that the dialog declares `type`, `serviceQrCodeUrl`, `serviceName`, `couponList` and `mOnSubmitClickListener` as Kotlin properties, Kotlin code cannot call them through synthetic `setX` names, so the call sites break.

I'll switch to plain property assignment inside the existing `apply` blocks. The listener property is typed as the Java interface `View.OnClickListener`, and a bare lambda can't be assigned to it. So I'll wrap each body in an explicit `View.OnClickListener { ... }` constructor. I need to check that `android.view.View` is imported in this file. I also need to confirm that `couponList` accepts the nullable `resultBean?.discountCoupons` as it is, with no conversion. Another call site in the same change needs `toMutableList()`, so that isn't guaranteed.

The listener bodies stay the same. The type-3 branch opens `ApplyOpenShopActivity` and finishes. The other branches open the main screen only when `mEntryModuleSource` is not the bottom-toast source and does not contain "h5活动". A null source just finishes, because `contains` yields null, which is not `false`. A test should confirm, for each branch, the dialog type, the QR code, the name and the coupon list that get set. It should also confirm that submitting still routes the same way for a null source, for the bottom-toast source, and for an "h5活动" source.